The code has small bits of needless verbosity. In this parser, the completion callback is handed boolean flags wrapped by hand with Boolean.valueOf, where plain true/false literals would read more clearly. Similar clutter elsewhere includes declarations split from their first assignment and single-use temporaries. Tidying these makes the code easier to read without changing behaviour.

Here, CompleteListener.OnComplete is called three times. After the loop over entries, it gets ObjIndex with a false flag. On the 404 branch, and in the catch block, it gets 0 with a true flag. Each flag is written as Boolean.valueOf(false) or Boolean.valueOf(true). The manual boxing adds nothing. If the parameter is a Boolean, autoboxing produces the same values. If it is a primitive boolean, the wrapper is just unboxed again. So I am swapping in plain literals and keeping the count, the cancellation argument and the branch structure exactly as they are.

The same cleanup is happening across the project. Declarations split from their assignment get joined, and a one-off padding temporary gets inlined. I should probably confirm the OnComplete signature so the literals still compile. No new test is needed. The existing behaviour is what matters: 404s and exceptions still report 0 with the true flag, and a normal run reports ObjIndex with false.